When a play-url response gives a rate with a file size that is not a plain number (for example empty or containing other text), building the media file list fails with an exception and playback setup breaks. A bad or missing size should be tolerated so that the bean keeps its default size and the rest of the rate data is still copied. Alongside this, `ContentData` and `MediaFilesData` should be taken from the `cn.lordarel.migutv.libcore.bean.play` package.

Right now, while converting each rate into a `mediaFilesBean`, the code checks only that `rates1.getFileSize()` is non-null and then calls `Long.parseLong` on it. Any non-numeric string, including an empty one, throws `NumberFormatException`. Nothing catches it there, so the conversion of that rate aborts before `setHdCodeType`, `setUsageCode` and the remaining setters run. I will wrap the parse in a try/catch for `NumberFormatException` and drop the null check. `Long.parseLong(null)` throws that same exception, so one catch covers both the absent and the malformed cases. Pre-validating the string with a regex would duplicate what the parser already does. Logging with `printStackTrace` is enough here. The size simply stays at the bean's default, and I will update the comment to say so.

The `ContentData` and `MediaFilesData` imports need to point to `cn.lordarel.migutv.libcore.bean.play`. The callers of this file probably need a look to confirm they expect those types. A test should feed a null size, an empty size and a non-numeric size and check that no exception escapes, the default size is kept, and later fields such as the usage code are still set. A valid numeric size should still parse correctly.